The fragment code in the statistics and highscore screens uses cryptic local names such as ll, llt, tv, lc, cf and f. Because of them, it is hard to tell which view is the root, which is the chart holder and which is the title. I want these locals renamed to describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In ChartFragments, newInstance builds the fragment into a local called cf, sets a Bundle holding chartId on it and returns it. onCreateView inflates Layout.statistic into ll, looks up ViewIds.chart1 as llt and ViewIds.containerTitle as tv, sets tv's text to the chosen label, adds the resulting chart view to llt and returns ll. The only trouble is that the short names hide which view is which. llt in particular reads like a typo of ll, when it is really the inner chart holder. I'll rename them to fragment, layout, chartContainer and title, since those match what each one holds. The similar pass in HighscoreFragment, AdBannerController and the popup class follows the same idea.

This is a pure rename. The inflate call with a null parent, the findViewById casts, the chartId fallback logic in the switches and the order of addView and return all stay as they are. I'm deliberately not touching the comment about needing at least five labels, or the fallback behaviour. Changing either would be a separate fix. There are no new edge cases. A useful check is that each chartId, including an out-of-range one, still produces the same title and chart view inside the container, and that the returned root view is the inflated statistic layout.